The presenter base class and its view proxy handler need to build cleanly alongside the related cleanup of hot-patch redirect fields across the module. Today the handler declares its own VIEW type parameter, which shadows the presenter's, so the weakly held view is not tied to the presenter's view type, and the unchecked casts at the call sites hide this. The handler should hold the presenter's own view type. The patch redirect hook should follow the same per-instance convention used elsewhere. Presenters must still report attachment and resolve their activity exactly as they do now.

Right now ViewInvocationHandler is a static nested generic class with its own VIEW parameter and a static patchRedirect. Its helpers viewOf and isViewAlive are static and take the handler as an argument. BasePresenter calls them as ViewInvocationHandler.viewOf(viewHandler) when resolving the activity, and ViewInvocationHandler.isViewAlive(viewHandler) in the attachment check. Because the handler's VIEW is unrelated to the presenter's, viewRef is effectively typed separately from the presenter, and the cast back to VIEW papers over that.

I'll make the handler a non-static inner class without its own type parameter, so viewRef is a WeakReference of the presenter's VIEW. An inner class can't carry static members on older Java levels, which is why the redirect field and the two helpers become instance members. The same shift from a static to an instance patchRedirect is going into anonymous classes in other files. I'm keeping the helpers' signatures and their explicit handler argument rather than folding them into plain getters. The PatchProxy dispatch keys on that argument, and the callers pass the same handler as both receiver and argument, so behaviour is unchanged. The call sites become viewHandler.viewOf(viewHandler) and viewHandler.isViewAlive(viewHandler). viewHandler is already null-checked before isViewAlive runs in the attachment check. The activity path runs only when attached is true, which presumably implies a handler exists.

Two side effects need a look. First, every place that constructs the handler must now do so from an instance context of the presenter, probably inside attachView. Second, the handler now holds an implicit reference to its presenter. That is fine because the view is still only weakly held. A test should check that the attachment check returns false once the view is collected or after destroy. It should also check that activity resolution still goes through the held view after detachView while attached remains true.